The trip result model uses a mix of Portuguese and vague field names, such as ganhosBrutos, scoreCorrida and rating/decision. These are hard to read next to the English code around them. Fields should use clear English names like fare, perKm and grade, and every place that builds or copies a result should keep working.

In CompactModelPreview, the remembered calculation runs TripCalculator.evaluate on a fixed TripInput with the given profile. It wraps that in requireNotNull, then copies the result with the simulated grade placed into a field called decision. Elsewhere, a fixed TripResult for the voice settings preview is built with Portuguese names (ganhosBrutos, scoreCorrida, rating and the rest). Those now become fare, totalKm, perKm, estimatedBalance, grade and similar. Because the result type's field is being renamed, this copy call has to set grade instead of decision, or it won't compile.

The only change needed here is that named argument. The remember key stays grade, and the requireNotNull on the fixed input is also unchanged. I still need to check every other caller of TripResult's copy or constructor. I should also check whether anything reads the old field by name, for example through serialization or saved preferences, since that would break quietly instead of failing to compile. A test should confirm that evaluate on this fixed input gives a non-null result, and that copying with grade replaces only the grade and leaves the other fields unchanged.